On the home screen, ad rows live in a RecyclerView, and each ad row tells its click/event listener which item it belongs to. When a row's view is recycled to show a different ad item, for example after the home list is refreshed with new cards, ad events from that row still report the first item the view was ever bound to, not the one it now shows. The listener then removes or handles the wrong home card. Each ad event should report the item the row currently displays, and a test should cover a row reused across two different ad items.

In AdAdapter's view holder, bindAd(item) builds an OriginalAdOwner only when adOwner is still null. The AdEventListener it creates closes over the item parameter of that first call. Later bindAd calls on the same holder reuse the existing owner, so onAdEvent keeps calling itemClick.onItemClick with the stale first item. That is the bug: a recycled holder reports the item it showed first.

I could rebuild the owner on every bind, but it is created lazily on purpose, and replacing it on each bind would probably throw away ad state and add more loads. A smaller fix is to keep a lateinit field with the item from the latest bind, set it at the start of bindAd, and have the listener read that field. The owner and its lazy setup stay as they are. Because bindAd always runs before an owner exists, the lateinit field is set before any event can read it. I also need to check that nothing else in the holder captures the item in the same way. I am assuming the owner's listener does not fire after the holder is rebound in a way that should report the old item. Reporting the item now on screen is the intended behaviour.

The test should reproduce recycling in practice, not call the holder directly. It enables two ad placements, "home_card_native_express" and "home_card2_native_express", in their SharedPrefs by invoking the private put with a key_enable PolicyItem. It builds HomeItems with ids 10 and 11 and attaches a MultiTypeAdapter with AdAdapter to a RecyclerView inside a plain AppCompatActivity. It then swaps the single item and lays the list out again, so the same holder is rebound. Under Robolectric each load probably answers no fill, which clears the ad and fires the listener. The reported ids should be exactly 10 then 11. With the old capture, the second report would be 10 again.